When a friend's achievement comparison for a game was cached more than an hour ago, the screen shows the stale cached comparison and never picks up the fresh result from the background refresh. The list should update to the current comparison once the refresh returns.

Right now the write-values path builds the list view's adapter with MyAchievementsListAdapter over achievements.getAchievements(), which is the cached object's own list. When the background request comes back, the result handler replaces this.achievements, clears listAchievements, refills it from the new data and calls changeAdapter(). The adapter was never backed by listAchievements, so that refill changes nothing on screen and the old rows stay. The old comment next to addAll already says so.

The smallest fix is to back the adapter with listAchievements, so the refresh path and changeAdapter() reach the rows the user sees. I am not rebuilding the adapter on every refresh. I still need to check that listAchievements is filled before setAdapter when writing cached values. I keep the note that addAll throws if getAchievements() is null. A test should load a cached comparison, backdate its update date past the hour, change the friend's earned achievements, reopen the activity, and wait for the new points to show.